The sales product group inserter still sits on our own in-house inserter base and expects a SalesProductGroupDao owner. It should use Room's standard insertion base and take the DAO that actually creates it, so it matches the other insert adapters being moved the same way.

Right now SalesProductGroupInserter extends app.database.room.EntityInserter and calls super(appDatabase, 1). What that extra 1 controls is unclear. Its owner field and constructor are typed as SalesProductGroupDao. The AppSetting, DalroVan and ReturnServiceCharge adapters are all switching to androidx.room.EntityInsertionAdapter with a plain super(appDatabase) and a retyped owner. Keeping this one on the old wrapper would leave it as the odd one out. So I'm dropping the in-house base rather than keeping a thin shim.

The owner becomes SalesProductDao. That means every place that builds this inserter has to pass a SalesProductDao. Whatever the bind code reads from owner, probably a converter field cast to ValueMapper like in the sibling adapters, must exist on that type, and I still need to check that. The variant field, the variant-based choice among the three statements and the column order of bound values stay as they are. Once every adapter has moved, I should check whether EntityInserter is still used anywhere. A test should insert through each of the three variants and check that the bound values land in the column order createQuery lists.